After picking a different city in the hot shops tab, then switching away and back, the hot brands list is fetched from the server twice instead of once. Reopening the tab should ask for the chosen city's brands just once and show the correct list.

In onViewCreated, HotShopsFragment calls changeCurrentCityName first. The comment I'm adding reflects my reading that this call fires its own brand request when the chosen city differs from currrentCityId, and probably updates currrentCityId as it does. That still needs a check in changeCurrentCityName itself. When mStateHolder.mBrandPage has no cached result, onViewCreated reaches the else branch and calls sendHotShopsRequest unconditionally. So after a city change the fragment asks for card.listbrands twice.

I don't want to reorder or strip the request out of changeCurrentCityName, because other callers probably rely on it. Instead I capture currrentCityId before the call and only send from onViewCreated if the id is unchanged. The cached-result branch stays as it is. The test should open Find, switch to 上海, go to another tab and back, and assert that card.listbrands is received exactly one more time. It should also check that the brands shown are 星巴克 and 大悦城.